In the login screen code, the button wired to the Google sign-in flow is named as if it were a LINE login. Its local variable and the confirmation method it calls both say "Line". The guest-text label variable is also misspelled. These misleading names make it easy to confuse which provider a button handles. The names should match what the controls actually do, with no change in behavior.

Right now the `LinearLayout` found by `R.id.btLoginLine` is held in a variable called `btline`. Its click listener calls `NotiAcceptLine()`. This sits directly after the `GoogleSignInOptions` and `googleSignInClient` setup, and the code reads as though the button leads to Google sign-in, yet every name says "Line". I want the local to be `btGoogle` and the private method to be `NotiAcceptGoogle`, so the naming lines up with `btFacebook`/`NotiAcceptFacebook` right below it. I'll also rename the underlined guest `TextView` from the garbled `btfuest` to `guestText`.

I'm deliberately leaving the resource IDs `btLoginLine` and `guetText` alone. Renaming them would mean touching the layout XML and possibly other references, and that's outside this cleanup. The method is private, so renaming it only needs the call site in `onCreate` updated. I should still search the project for any reflection or string-based references to `NotiAcceptLine`, though that's unlikely. Behavior shouldn't change, so compiling and a manual tap on the Google button to confirm the same prompt appears is the check.